The goods screen code carries needless local variables: a temporary string that is built only to be set on the remaining-time view, and a second, final copy of the bet selector, kept on the mistaken belief that the confirm listener cannot capture the original. Along with similar clean-ups elsewhere, this should be simplified. Behaviour must stay exactly the same.

In `GoodsActivity`, the remaining-time text is built into a local `value` that is used once, so I can pass the concatenation straight to `mTimeView.setText`. The bet dialog copies `selector` into `capturedSelector`. The comment says this is needed because `selector` is assigned in two branches. That reasoning does not hold from Java 8 on. A local declared without an initializer and assigned exactly once on every path through an if/else is definitely assigned and never reassigned, so it is effectively final. The anonymous `View.OnClickListener` can then capture it directly. Calling `setWidthAndHeight` on it is not an assignment, so that call does not matter.

Before I drop the copy, I still need to check that the declaration of `selector` has no initializer such as `= null` and that the module compiles at Java 8 or above. Otherwise the capture fails to compile. `RockDialogHelper` uses the same pattern with `selector1` and gets the same simplification. The count is still read inside `onClick`, so `cart.setGoodsCount` still reflects the user's final choice at confirm time. A test should confirm that the project builds. It should also confirm that the cart receives the count chosen in the dialog when confirm is pressed, and that the time view shows "剩余开奖时间 : " followed by the remaining time.